In the location info screen, the calls that check whether a site plan exists for a location and then load it go through BasePage methods with misleading names (dispatchRequest, stopPursuit). Readers misjudge what the code does. The methods should be named for what they actually do, with unchanged behaviour.

BasePage.dispatchRequest only forwards to LageplanScreen.isAvailable, so it is really an availability check. stopPursuit loads level 0 of the level map through tryRequest(0). LocationInfoScreen uses the first to decide whether to add planItem to subItems. It then calls it again with a null Location2 to reset the state left by the probe. It uses the second before navigating to pg.getPlan(). I am renaming them to isPlanAvailable and loadPlan and updating both call sites. I am also updating the reset comment so it says "asking for null" instead of "dispatching null". I am not changing the flow or splitting the reset into its own method. The null call still has to happen after the probe, and its return value is still ignored.

In applyResult I am also renaming slave to selectionTask and pushDriver to results. The results are still added after the chosen stop in vector order, and a null vector still adds nothing. Other callers of the old names may exist elsewhere and still need a search. A test should confirm that planItem still appears whenever LageplanScreen.isAvailable returns true. It should also confirm that navigation still happens only when level 0 loads.